The paging base activity stores the total number of pages in a field called `pageSize`. The same name appears on the `updateListMode` parameter. That name usually means items per page, so it misleads readers and callers. The field and the parameter should be named for what they hold, the page count.

Right now `BaseTitlePageActivity` keeps a public int `pageSize` and compares `pageSize - 1 > currentPage` in the private `updateListMode()`. If that holds, the list gets `Mode.BOTH`, so load-more stays available. Otherwise it drops to `PULL_FROM_START`. That comparison only makes sense if the value is the number of pages, not the number of items per page. The public `updateListMode(List, int pageSize)` takes the same value from callers and stores it. The name invites someone to pass a page length, which would break when the load-more mode switches.

I'm renaming it, not reinterpreting it. The logic is correct once you read the value as a count, so only the name changes: the field, the parameter, and the assignment become `pageCount`. The comparison stays exactly as it is. The field is public, so subclasses or other code that read or write `pageSize` probably exist and still need a look and an update. Callers of `updateListMode` pass positional arguments and are unaffected, but I'll check that they really pass a page count. A test should confirm the mode stays `BOTH` while `currentPage` is below `pageCount - 1` and becomes `PULL_FROM_START` on the last page.